Two things go wrong in the full-screen viewer. First, once a photo is pinched in, a single tap no longer hides or shows the top bar and controls, so the chrome can only be toggled at 1x. Second, after the user approves the system delete dialog, the viewer keeps showing the photo that was just deleted instead of moving on to the next one. Both should behave as users expect. The tests should also start covering the duration label on video thumbnails in the grid, which the current fake video file cannot exercise.

Today ZoomableImage stacks two pointer inputs. The first runs detectTapGestures with an onTap and an onDoubleTap that resets scale and offset. The second is a hand-rolled awaitEachGesture loop. That loop consumes every change whenever zoom is not 1 or scale is above 1. At 1x a plain tap has zoom 1, so nothing is consumed and the tap detector fires. Once the image is zoomed in, scale > 1 is enough to consume the up of a tap, so the tap detector sees a consumed up and never calls onTap. That is why the chrome cannot be toggled while zoomed.

I narrow the condition to zoom != 1f, or scale > 1f with a non-zero pan from calculatePan. A tap neither zooms nor pans, so it passes through at any scale. I compute the pan once and reuse it when moving the offset. I also drop the double-tap reset. While onDoubleTap is set, a single tap has to wait out the double-tap window before onTap fires. Pinching back out already returns to 1x because scale is clamped with coerceIn(1f, 5f), so the reset adds little. I considered reordering the modifiers instead. That would still leave a zoomed drag and a tap fighting over the same events, so I prefer letting the gesture loop say plainly what it owns. The doc comment needs to change to say a tap goes to onTap.

The stale photo after a delete comes from the consent flow. AssetActions starts the media store consent with startIntentSenderForResult. The answer arrives in the activity's deprecated onActivityResult, and the viewer never hears about it. Its items only refresh through reread, and nothing triggers that when the consent comes back. I add a small observable counter on MainActivity, consentAnswers, held in a mutableIntStateOf with a private setter. It is bumped in onActivityResult for request codes 4101 and 4102. AssetViewerScreen keys a LaunchedEffect on it and rereads the current page's item. This avoids rewriting AssetActions around the activity-result API, which would be a larger change.

A few edge cases. The counter goes up whatever the result code is, so a cancelled dialog also causes a reread. That is harmless. The effect also runs once on first composition, which is an extra reread but cheap. If the host activity is not a MainActivity, the key is null and the effect runs once only. When a reread finds the asset gone, the existing logic should drop it and call onBack if items ends up empty. I still need to check that removing the current item lands the pager on the neighbour.

For the tests, the old seed wrote eight bytes of an ftyp header as clip.mp4, so there is no real duration to show. I generate an actual two-second mpeg4 clip with ffmpeg's testsrc source. This means the test host needs ffmpeg on its path, and ProcessBuilder.start will throw if it is missing. In browseGrid I assert that "0:02" appears, which pins the duration label to the real clip.

In the viewer test I pinch outward on the a.png image, tap it, and assert the back button is gone, then tap again to bring the chrome back before the favorite steps. After the delete I feed callOnActivityResult with 4102 and RESULT_OK. Then I wait for b.png and assert a.png no longer exists, before going back to the grid and checking "3 项". Together these pin down that taps survive zoom and that an approved deletion moves the viewer on.